The test javadocs still carry "Job 10:"-style prefixes, and section comments elsewhere refer to "package A/B/C". These are work-tracking labels that mean nothing to a reader of the code. The comments should describe only the behaviour under test and stay free of those labels.

In HomeTest, the class javadoc and the javadoc of bannerPlaysFromTheArchive both start with "Job 10:". The rest of each sentence already describes the behaviour: banners and rows on the home tab, and the archive playback of an ended programme through OGL\u0104DAJ. The prefix is only a reference to a task list, and it will go stale. I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a plain sentence. The rest of the wording stays as it is, including the \u0104 escape.

The same cleanup is needed in the sibling tests (Chat, PairTv, TvTab, Playlists, LivePlayback, ArchivePlayback and the content-rating test). It also applies to the section markers in PlaybackViewModel, where "members added for the main shell (package B)" becomes simply "the main shell". In ChatTest, inline mentions such as "(job 39)" go too, and "Job 38's rules" becomes "The chat's rules". These are comment-only edits, so no test behaviour changes. A final search for "Job " and "package " across the sources would confirm nothing is missed.